The generated factories, including VarietyPlatformRankListMapper_Factory, call a members-injection helper through a method with an unclear one-letter name, `a`. That is hard to read and to trace. They should call the helper through its descriptive name, and the factories should behave exactly as before.

Right now `get()` takes a `VarietyMapper` from `mapperProvider` on each call and builds a new `VarietyPlatformRankListMapper` around it. It then passes that mapper, together with `varietyPlatformRankListMapperMembersInjector`, to `MembersInjectors.a` and returns the result. The name `a` says nothing about what happens, so readers cannot tell that this step applies field and method injection. I will switch the call to `MembersInjectors.injectMembers` with the same two arguments in the same order. Construction and the per-call provider lookup stay exactly as they are. I am not inlining `injector.injectMembers(instance)` instead, because the helper may handle null or no-op injectors, which probably still needs a look.

The same one-line rename applies to the other factories: the presenter factories, `OptionMapper`, `TopicGroupMapper`, `TopicMapper` and others. The comment above this call still mentions `MembersInjectors.a`, so it needs a look too. A test should check that `get()` returns a fresh instance on each call, fetches the provider each time, and runs the members injector on the instance.